The view models and adapters import CoroutineScope and the exhaustive-when exception from scattered local packages (app.common, app.errors, m, errors, runtime) instead of the Kotlin library types. These should point to the real kotlinx.coroutines and kotlin classes so the codebase is consistent and links against the standard runtime.

In RecentBooksComicViewModelImpl, CoroutineScope comes from app.common and the unreachable branch of an exhaustive when throws WhenBranchException(5, 0) from app.errors. The same pattern recurs across many view models and adapters, each pointing at one of several local packages: m, errors, app.common, runtime. That spread is the problem. These classes are meant to be the Kotlin runtime's kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException, so the fix is to import those directly rather than pick one of the local copies as canonical. Using the library types also keeps ViewModelKt and similar APIs working with the same scope type.

In this file the change only swaps the two imports and the thrown class name. The (5, 0) constructor arguments and the branch logic stay as they are. I still need to confirm that NoWhenBranchMatchedException accepts that (int, int) constructor in the linked runtime. Related sites across the project need the same edit, for example fn.Lazy becoming kotlin.Lazy and functions.Function1 becoming kotlin.jvm.functions.Function1. A compile of the whole module is the real check here. A small test could assert that the unreachable branch throws NoWhenBranchMatchedException, if that branch can be forced at all.